The detailed stats screen crashes when a linked transfer between sheets in different currencies has a zero amount on either side, because the exchange rate is computed by dividing one amount by the other. Such records should still display, with the rate shown as 0.000 instead of taking the app down.

In DetailedStatsAdapter, when sheet and linkedSheet have different currencies, the rate is built by taking record's amount from AmountFormatter.Companion.fromParts and calling BigDecimal.divide on linkedRecord's amount with HALF_EVEN, then abs and setScale(3). If linkedRecord's amount is zero, divide throws ArithmeticException and binding the row fails. A zero on the record side doesn't throw, but it yields a zero rate. The code right after then keeps the rate at 1 or more by flipping direction and swapping currencies, and that would probably divide by zero again.

So I'll add an earlier branch. When currencies differ and either amount's signum() is 0, rate becomes BigDecimal.ZERO at scale 3 with HALF_EVEN, so it prints 0.000. The existing division branch then only runs with both sides nonzero. Guarding only the divisor isn't enough, because of the flip. Same-currency records keep going through the final else. Tests should cover a zero record, a zero linkedRecord and both zero, each showing 0.000 without throwing. A normal pair should still show its flipped rate.